The feeding screens mishandle a few everyday cases. A quantity with decimals, such as 80.5, should load into the edit form exactly as stored and save back unchanged. A quantity that is not a number at all, such as a lone ",", should not break saving: the record should still save, with no quantity. On the feeding timer, a side that was started and then paused must survive a screen rotation. It must keep the child it belongs to and the moment it was stopped. Otherwise a rotated timer saves to the wrong child or with the wrong time.

The feeding tests cover whole numbers only. The edit test inserts a record with quantity 80 and expects "80" in edit_quantidade. So nothing shows whether a fractional quantity survives the trip from the database into the form and back. I want that test to insert 80.5, expect "80.5" in the field, and then, after the description changes to "sopa" and the record saves, check that getQuantity() is still 80.5. If the form loads or saves the quantity as an integer anywhere, this should catch it.

The second case is text that is not a number. Until now the medication form parsed the dosage with Double.parseDouble after turning commas into dots. A lone "," becomes ".", which that call cannot parse, so it probably throws instead of showing the validation message. The feeding form probably parses its quantity in a similar way. The medication form is moving to a shared formHelper.parseNumber, and the medication and measurement tests now expect "," and "." to be refused like zero. I want the feeding form to use the same helper rather than another local try/catch, so every form treats odd input the same way.

Quantity is not required for feeding, so refusing the entry would be wrong there. The new test picks type 2, types "," as the quantity, fills in a date and a time, and saves. It expects the activity to finish and the stored quantity to be 0. That only holds if the helper returns 0 for unparseable text. I still need to confirm that in the helper, because the dosage check relies on the same value to reject the input.

The timer is a separate problem. CronometroActivity is started with "id_crianca" in its intent. The test presses fabLeft to start, idles 70, presses it again to pause, notes System.currentTimeMillis() as the stop moment, and idles 60 more. Then it recreates the activity and saves from the menu. The saved record must carry the stop moment as its date, not the save moment. Its quantity must be 1, which is probably whole minutes. My guess is that the activity keeps the child id, start and stop times and paused state only in fields. Recreation then resets them, and saving either loses the child or stamps the current time. All of that has to go into the saved instance state and come back in onCreate. The test reads fabLeft straight off the activity, so the field has to be visible to the test.

Some edge cases need care. I only carry the stop time when the side is paused. A running side should go on counting from its original start after restore. I also have to confirm that a side never started does not restore as paused with a zero stop time. The 60-second idle after pausing is there on purpose: if the date came from the save moment, the assertion would fail by that gap. The quantity stays at one minute, so the paused time is not counted again after restore.

The tests need ActivityController, Robolectric.buildActivity and Intent so they can drive the rotation with recreate() instead of the start helper. This matches how the event-photo test now saves and restores state around the camera. Other files in this change cover the twelve-hour clock, boot alarms and dimension checks. This test file only pins the three feeding behaviours above.